When the Flutter mall page asks the native side for a photo through the "pickerImage" method call, the photo picker opens, but the chosen image never makes it back. Dart's call never gets an answer, so features like attaching a picture to a goods comment cannot work. Picking a photo in the picker should complete Dart's pending pickerImage call with the path of the picked file. A test should show this whole round trip from the Flutter page.

Today the "pickerImage" case in flutter_activity's method channel handler calls SelectedPhotoActivity.launch with PublishType.PHOTO, a limit of 1 and an empty starting list, then breaks. The MethodChannel.Result is dropped, so Dart waits forever. The picker reports its selection by posting a SelectedPhotoEvent on EventBus, and flutter_activity is not registered on the bus, so nothing ever hears it.

I plan to keep the pending Result in an instance field, pickerResult. I will launch the picker with an extra from-type of 12 so the activity can recognise its own selection. The activity registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent(SelectedPhotoEvent) answers only when fromType is 12 and a result is pending. It returns the first selected path and then clears the field, so the Result is never answered twice. Other screens probably post the same event type with their own from-types, so filtering on the from-type keeps this page from reacting to their selections. I use an instance field rather than the static resultInfo so that each page keeps its own pending call. I still need to check that SelectedPhotoActivity.launch accepts a from-type argument and passes it on as KEY_FROM_TYPE.

The test launches the "/mall_goods_comment" route and opens the activity, then invokes pickerImage with a Reply. It asserts that the next started intent is SelectedPhotoActivity. It does not drive the picker, since that has its own test. Instead it posts the SelectedPhotoEvent the picker would post, using the from-type read from the intent's KEY_FROM_TYPE extra, and asserts that the Reply received the picked path.